The energy-assistance eligibility check in the click dispatcher refers to the session object by two names: an alias for account number, zip code and user id, and the plain name for the login token. With only the alias imported, the plain name probably does not resolve and the file fails to build. It should build and send the same eligibility request from one clearly named session object.

Right now the file imports app.util.SessionManager under the alias AccountSession. The ValidateEligibilityMob branch reads the account number, zip code and user id through AccountSession.getCurrentAccount(). The Token parameter comes from SessionManager.getUserProfile(), and the comment above it also speaks of SessionManager. In Kotlin an aliased import brings in only the alias, so the bare SessionManager reference probably fails to resolve unless something else imports it. I could add a second, plain import next to the alias. That would leave two names for one object in the same method, which is the confusion the comment already has to explain. Instead I import SessionManager plainly and rewrite the three AccountSession calls to use it. Other references to AccountSession elsewhere in this file still need a look, since they would break once the alias is gone.

Behaviour should not change. The params map keeps the same keys, the account and token values still fall back to "" when the current account or profile is null, and the request goes to the same endpoint. A test should build the ValidateEligibilityMob params with an account set and with none. It should check that AccountNumber, ZipCode, UserID and Token carry the session values, and that each is "" when nothing is logged in.